The binding classes for the gamification screens (My Rewards, Predict and Win, Badges, Quest, Daily Rewards and others) import `androidx.databinding.e` and call `e.d()` in their static inflate and bind helpers. That name has an unclear meaning. It should be replaced with the readable data binding utility and its default-component accessor, so the classes are easy to read and maintain.

Each binding class has static convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one calls `e.d()` and discards the result. It then delegates to the component-taking overload with a null component. The name `e` and its method `d` say nothing about what they do, and the import `androidx.databinding.e` is just as unclear. From how it is used, the call probably fetches the default data binding component. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same spot.

I'm keeping the call as a bare statement before the delegation and still passing null, rather than passing the fetched component through. That keeps behaviour aligned with what these helpers do now and limits the change to naming. The same edit repeats across every binding class listed, and others in the project probably need it too. Any remaining `androidx.databinding.e` references should be searched out. A build that compiles every binding class confirms the import resolves. A quick inflate test for one screen pins down that the helpers still return a binding.